Several Robolectric job tests for the cookbook app each carry their own private copy of the same small helpers. These are a depth-first view finder, a reader of a TextView's text by id, a main-looper idle, and a "click then let the looper turn" step. In the mine-jobs tests, dialog buttons are clicked and then idled by hand in two separate statements. The copies drift, repeat boilerplate and make new tests easy to get wrong. The tests should share one set of these helpers, and each user tap should be expressed as a single step.

Right now MineJobsTest has its own private `find(View, Class)` that walks a ViewGroup depth first. It also has a `text(Activity, int)` that casts to TextView, and an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. RecipeJobsTest has the same finder and `text`, plus a `click` that performs the click and then idles. VideoJobsTest has a hand-written `rv` walker, a `tap` and a `text`. The behaviour is the same in all three, but the names differ. ButterKnife's @OnClick only takes one click per looper turn, so a tap that forgets to idle is a real hazard. In MineJobsTest, every dialog button press is written as `performClick()` followed by `idle()`, and that split is easy to get wrong.

I'm moving these into AppTestBase as protected static helpers: `idle`, `tap(View)`, `tap(Activity, int)`, `text` and a generic `find`. All the job tests already extend that base. I'm not building a separate utility class because the base is already the shared home for test plumbing. It already imports Looper and shadowOf. Once the private copies go, the subclass calls resolve to the inherited methods with the same signatures, so call sites like `list(a)` and `text(s, R.id.clean_cacheTv)` stay unchanged. In MineJobsTest I also drop the Looper import, since nothing there uses it anymore.

In MineJobsTest, each `d.getButton(...).performClick(); idle();` pair collapses into `tap(d.getButton(...))`. That covers the login prompt's positive button and both buttons of the clear-cache dialog. The order of operations doesn't change: click, then run what is due on the main looper, then assert. The assertions therefore keep seeing the LoginActivity start, the file surviving the negative button and the file being deleted after the positive one. The `rl_mine4` clicks that open the dialogs are left as plain `performClick()` calls, as they are today. I won't turn them into taps here without checking whether an extra idle there would change what `getLatestAlertDialog` returns. The `pause` helper stays.

The other files need the matching edits. RecipeJobsTest's `click` becomes `tap`. VideoJobsTest's `rv` delegates to `find`, and its own `tap` and `text` go away. There is no new behaviour to test. The existing tests are the check, and they should still pass with identical assertions.